The bean tests repeat themselves. The tick tests and the eat tests each keep their own copy of the list of ten bean stats. They also each have their own way of reading an attribute's modifier amount, and the two ways differ: the tick tests take only the first modifier, and fail outright if there is none, while the eat tests add up all of them. One tick test also spells out the full item class name inline. I want the shared pieces to live in one place and the tick tests to read modifiers the same way the eat tests do, so the suites cannot drift apart.

Right now `TickTest` declares a private static `STATS` list of the ten bean attributes, from `BEANHEIGHT` through `BEANEXPERIENCE`. `EatTest` declares an identical one. `scalesAndModifiers` builds its snapshot from the Pehkui target scales and from the modifiers on attack knockback (`Attributes.f_22282_`), block reach, entity reach and swim speed. It reads each modifier through a private `modifier` helper that returns `getModifiers().iterator().next().getAmount()`. That reads whichever modifier the iterator yields first. If the mod ever stacks more than one modifier on one of those attributes, the snapshot silently ignores the rest. If an attribute carries no modifier at all, it throws instead of reporting zero. `EatTest` has its own `modifiers` helper that sums every modifier's amount, so the two suites measure the same thing in two different ways.

I'm moving both pieces into `HostTest`, which every test class already extends. The stat list becomes a protected `STATS` there, with a comment noting it follows the order of the overlay and the beans. The summing helper becomes a protected static `modifiers(AttributeInstance)`. `TickTest` then drops its own list and its `modifier` helper and calls the inherited `modifiers` in `scalesAndModifiers`. I could keep first-modifier semantics in the base class instead, but summing is the stronger reading. It also matches what `EatTest` already asserts against, and it yields 0 rather than an exception when an attribute carries no modifier.

That last point is an edge case that changes behaviour. A tick test that reaches `scalesAndModifiers` for a player whose attributes carry no modifiers will now produce zeros instead of crashing. For the cases where exactly one modifier is present, the sum equals the old first value, so existing expectations in `TickTest` should still hold. If the tick handler adds several modifiers to one attribute, the snapshot values change to the total. That is probably the more meaningful number, but the assertions comparing snapshots still need a look to confirm they don't rely on the old value.

Beyond that, `TickTest` no longer needs the `AttributeInstance` import, since the helper that used it moves out. It gains an import of `Item`, so `holdingAnyStatBeanEarnsFirstBeanOnce` can write `RegistryObject<Item>` instead of the fully qualified name. `EatTest` loses its duplicated list and helper along with their imports. `HostTest` picks up the static import of the mod's attributes plus `List`, `AttributeInstance` and `AttributeModifier`. While I'm tidying fully qualified names, `ClientTest`'s loop over `net.minecraftforge.registries.ForgeRegistries.BLOCKS` gets an import too.

No new test is needed. This is a refactor of test scaffolding, and the existing tick and eat tests should all pass unchanged against the shared `STATS` and `modifiers`. The check that matters is that both suites still compile against the inherited members and that the `scalesAndModifiers` comparisons in `TickTest` keep passing with summed amounts.